This screen still imports the category exposure web-service classes and ApiReqHead from the com.library.brameto.webservices package. The shared webservices library now lives under com.library.fivepaisa.webservices, so the screen should point there and compile against the same classes as the rest of the app.

The file imports ApiReqHead plus the category exposure classes CategoryExposureReqParser, CategoryExposureResParser, CategoryExposureDataResParser and ICategoryExposureSvc, all from com.library.brameto.webservices. Many other request envelopes and helpers in the app, such as ParserObject, ApiRequestFactory and the twoFA and totp request models, are moving their ApiReqHead import to com.library.fivepaisa.webservices.cmnparser. If this screen keeps the old path, it either fails to resolve or mixes two ApiReqHead types that do not match where requests are built. So I am changing only the package prefix of these five imports and leaving the class names and the rest of the file alone.

I am not adding an alias or forwarding class under the old package, because the rest of the codebase is moving to the new path in one go. Some library sources still declare a com.library.brameto package themselves, and I still need to check how those resolve. There is nothing useful to unit-test here beyond a clean compile. A quick check that the category exposure request still serializes with its head is enough.